Item click and long-click callbacks wired up through the base view holder report their position by calling an unclear helper named o(). Listeners should receive the item's current adapter position, so handlers act on the row the user actually touched, even after the list has changed.

The view holder attaches click and long-click listeners to the item view and forwards them to the listener's onItemClick and onItemLongClick. It passes null as the AdapterView, the clicked view, the result of o() as the position, and the view's id as the id. A long click always returns true, so it counts as consumed. It is unclear what o() returns. Nothing here shows that it gives the position the adapter currently holds, and a position captured at bind time goes stale after inserts or removals without a rebind. I will pass getAdapterPosition() instead. It reads the position when the click happens and follows pending adapter updates.

I keep the null AdapterView and the view id in the id slot as they are. One edge case is a click that arrives while the item is being removed. getAdapterPosition() can then return NO_POSITION (-1), so callers probably need to guard against it. I also need to check whether o() is used anywhere else, or whether it can be removed. A test should insert an item above a bound row, click that row before it rebinds, and assert that the listener gets the shifted position. It should check the same for long clicks and confirm that they still return true.